The level select setup declares a local startPoint far from where it is used, and only uses it once to compute the initial horizontal offset of the level map. Tidy this up so the opening-column calculation reads directly where the offset is set. Behaviour must stay identical.

Right now the constructor declares float startPoint near the back button, sets it after the tiles are laid out to Engine.screenWidth/2 - 650*(unlocked/columns) - 259, and immediately copies it into levelMap.offsetX. Nothing else in the method reads startPoint, so it is a temporary that separates the declaration from its only use. I want to assign the expression straight to levelMap.offsetX and drop the local. The comment about opening on the column of the highest unlocked level already explains the value, so a named variable adds little.

The arithmetic has to stay exactly as it is. unlocked/columns is probably integer division that selects the column, and I must not change its grouping or its type. I'll probably also check whether offsetX is a float, because the old local was one and any implicit conversion should not change. levelMap.update() still runs after the assignment, so tiles get placed before the first frame. A check is simple: the starting offset should match the previous value for a few unlocked counts.